The wallpaper screen leaves input streams open. When category icons are loaded from raw resources, and when a wallpaper is applied from the bundled asset or from a downloaded file, the stream is never closed. That leaks file handles with repeated use. Also, if applying a wallpaper throws, the user may be told it succeeded. Streams should always be released, and a failure should be reported as a failure.

In the category list setup, each icon comes from getResources().openRawResource(type_img[i]) and is decoded with BitmapFactory.decodeStream, but the stream is then dropped without a close. In the background wallpaper-setting block, both branches open a stream, either getAssets().open("wallpaper.jpg") or a FileInputStream on theme.wallpaperPath, and pass it to wallpaperManager.setStream, again never closing it. The surrounding catch (Exception e) is empty, so whatever value result held before the try is what goes into the MSG_WALLPAPER_SET_RESULT message. That is probably the success string, which means a thrown error gets reported as success.

For the icon loop I close the stream right after decoding and swallow the IOException, because a failed close there shouldn't abort building the category list. For the two setStream calls I wrap each call in try/finally so the stream closes even if setStream throws, and the exception still reaches the outer catch. I'm keeping that structure instead of reworking it into one shared stream variable, so the change stays small. In the catch I set result to R.string.wallpaper_set_option_failture, an existing string, so the handler shows the failure message. The wallpaper name is saved only after setStream returns, so it stays untouched on failure. A test should make setStream throw, then check that the stream is closed and that the message carries the failure string.